The `listWrapsAtBothEnds` test also checks that an item of a type the client lacks (a video item) is skipped. That mixes two behaviours, so a skipping problem would show up as a wrap failure. The test should cover only wrap-around at both ends of a list.

Right now `listWrapsAtBothEnds` feeds `show` a list body with these items in order:
- a text item `head`
- a none item `a`
- a video item `v`, which has no name
- a text item `mid`
- a none item `b`
- a text item `tail`

A comment says the unsupported item is skipped and the list continues after it. The test then asserts that `a` is selected and presses `Canvas.DOWN`. So any later expectations quietly depend on `v` never taking the selection. If skipping unsupported types breaks, or the way the client handles video changes, this test fails for a reason its name doesn't describe.

I'll drop the video item and its comment and leave the rest of the markup alone. The initial `a` selection and the navigation assertions should then hold as they are, because `v` was never meant to be selected. The test should still pin down three things:
- the starting selection is `a`
- moving down from the last selectable item wraps to the first
- moving up from the first wraps to the last

Skipping unsupported types deserves its own test. I still need to check whether one exists elsewhere in `RulesTest` before I lose that coverage here.